Some of the live room's menu listeners are not given the room parameters' saved map, so they cannot see the room info or the source of the room the user entered. They need that data for the room just entered to act on the right room.

Right now PlayLiveHandler builds roomParam.savedMap. It puts the LiveRoomInfoModel under KEY_LIVE_ROOM_INFO_MODEL and the source under KEY_SOURCE. Then it sets LiveSDKWithUI.exitListener to a PlayLiveRoomListener built from the model and callback, and starts the room. The map only goes to the SDK through roomParam. The exit listener gets the model in its constructor, but some menu listeners are created without any of this, so they have nothing to read the room info from.

I'll keep a static holder, LiveListenerHelper, that stores the saved map of the room entered last. I set it right after the map is filled, before the room launches. A null map becomes an empty one, so readers never get null. Threading a map through every listener would probably mean changing how the SDK builds those listeners, and I don't control that. Because the holder is a single static, entering a second room replaces the first one's data. The menu listeners still have to be changed to read from it. A test should check that after entry, getSaveMap() holds the model and the source.